Cluster labels on the map are drawn with the generic text fill and stroke paints rather than the paints meant for labels. As a result, cluster counts can look different from other map labels in size, colour or outline. Clusters should render their label text in the same style as the other labels drawn on the map.

When a cluster is drawn, PointLayer measures the label with MapPaints.textFillPaint to size the background icon. It computes the baseline from textFillPaint's textSize and descent, then draws the text twice: first with textStrokePaint as a border, then with textFillPaint on top. MapPaints also has topLabelPaint and bottomLabelPaint, which are probably the fill and outline pair for map labels. The cluster text should use that pair so it matches the rest of the map.

Measuring, vertical centring and drawing all have to use the same paint. Otherwise the icon width or baseline would be computed for a text size the text is not actually drawn in. So I swap every use together. textFillPaint becomes topLabelPaint for the measureText call, the textSize/descent baseline, and the top draw. textStrokePaint becomes bottomLabelPaint for the border, which stays drawn first. I should still check that both label paints are centre-aligned, since x is the screen point. A useful check is that the cluster icon width still wraps the label text measured with topLabelPaint.